On the new-circular screen, tapping the Staff option a second time appears to add the staff group to the recipient list again instead of keeping a single copy. A circular saved after choosing one staff member can then end up addressed to that person more than once. Tapping Staff repeatedly should leave the staff group listed once, so the saved circular names each chosen recipient exactly once.

In AddNewCircular, the btn_staff_option handler probably appends the staff group to the data behind branchedView every time it is tapped and never checks whether the group is already there. A second tap then leaves a duplicate group, or duplicate entries inside it. When a checkbox is ticked, the selection is probably collected per row or per user id, so the same person goes into the saved users twice. I want the option to be idempotent: if staff are already in the list, a repeated tap should do nothing, or should rebuild the list rather than add to it. Deduplicating only when saving would hide the symptom while the list still shows doubled rows. I still need to check how the other group options build the adapter, so the fix fits that pattern and ticked states survive the tap.

The test opens the screen with an empty Intent and waits for the adapter. It sets a unique name, taps Staff twice, ticks cb_child on row 1 and saves. It then looks up the new transaction by name through the circulars listing and asks getDetailsByTransactionId for its users. It asserts exactly one user, which checks the server-side result rather than only the view.